The click handler that collects week data for the graph list is hard to read. It uses one- and two-letter names such as dc, y, m and d. It also has a leftover block that computes a sum string for the clicked position and then never uses it. Please make it clearer without changing the list it sends to the listener.

In GraphPointClickListener, the click loop walks owner.series and casts each entry to WeekSlot. For each one it takes the WeekTally, splits the tally's date into year, month and day, builds a SimpleInfo, and adds it to the list handed to owner.listener.onResult together with position. Inside the loop there is a branch for i == position that builds a local sum string and then drops it. That branch does nothing except compute getSum() a second time, so I'm deleting it rather than trying to find a use for it.

I'm keeping the fix to renames: dc becomes tally, and y, m and d become year, month and day. This matches the naming that GraphListAdapter already uses, where the WeekTally is called tally and dv is being renamed to graphView. The month keeps its +1 for Calendar's 0-based months, and that comment stays. Getters, setters and call order are unchanged, so each SimpleInfo should be identical to what it was before. A test should check that onResult receives one entry per series item, with the right day, month, year, weekOfYear and value, and the clicked position.